The email login and connect screen no longer builds against the updated shared flow-collection helper and the auth use cases. The success callback is named differently now. Sending an auth code returns an object rather than a bare verification id. Verifying a code for password renewal returns only a success flag. Separately, after a successful email link or email sign-in, the screen should stop loading and hand a result back to its caller, the way the phone login screen does, instead of showing the rating dialog. The screen needs to compile again and behave consistently with the phone flow.

Today every call in this view model goes through `collect(flow = ..., onSuccess = ...)`. The shared helper now takes its success lambda as `collector`, so each call site has to switch names. The phone view model already passes a trailing lambda, which fits the same signature. In the send-code paths the success value was the verification id string, and it went straight into `setVerificationId`. The use case now emits a result object, so I read `.id` from it. The renewal verify branch stored whatever `emailAuth` returned as the new id, so that `renewPassword` would send it. The server now returns only a success flag, so there is no new id to take. I keep `state.value.verificationId` instead and update the comment to say why.

After a successful `connectAuth` or `signInAuth`, the screen currently calls `showRatingDialog()` and emits `OnSuccessLinkEmailAddress`. I want it to behave like `PhoneLoginConnectViewModel`, which emits a `SetActivityResult` event on success. So I hide the loading indicator and emit `EmailLoginConnectEvent.SetActivityResult`. The hide has to be explicit because nothing else on this path clears the loading state. I could keep the rating dialog and add the result after it, but that would leave the two login screens ending differently. It would also leave the activity open behind a dialog when its caller is waiting for a result.

Some things should stay as they are. Connect still routes errors to `handleError`. The verify-then-connect branch keeps `handleVerificationError`. The sign-in branch still has no `onError`. The resend check on `isResend` after storing the id is also unchanged. The new event must exist on `EmailLoginConnectEvent`, and the hosting activity has to handle it by setting the result and finishing. That probably needs a look in the activity, along with whether `OnSuccessLinkEmailAddress` is still used anywhere.

Tests should pin several things down. After a send-code success, the stored verification id equals the result's `id`. After a renewal verify, the verification id in state is unchanged and the renewal-success state is set. A connect or sign-in success hides loading and emits the activity-result event, with no rating dialog. Error paths still reach their existing handlers.